When a BasicTextArea sits inside a JComponent that is not itself a JViewport (for example a panel inside a scroll pane), scrollRectToVisible does nothing. This means the caret and selection are not kept in view. The request should go up to the nearest Swing ancestor so the enclosing viewport can scroll. A CellRendererPane should still leave it unhandled.

Today scrollRectToVisible climbs from this component through its non-Swing ancestors, adding up their positions into tx and ty. It stops at the nearest JComponent. It acts only if that ancestor is a JViewport, and otherwise it drops the request. That check is too narrow. When the text area is nested in an intermediate panel, the stopping ancestor is the panel, so nothing scrolls. JComponent's own scrollRectToVisible already forwards the request up the hierarchy to a viewport. So I will widen the check to any JComponent instead of calling the viewport directly.

The offset handling stays as it is. The rectangle is shifted by tx and ty into the ancestor's coordinates for the call and then shifted back, so the caller's rectangle is unchanged. I will update the method doc and the inline comments to describe the forwarding. A CellRendererPane is a plain Container and not a JComponent, so the request is still not handled when the area is used as a renderer. Tests should cover a text area nested in a panel inside a scroll pane: the viewport must scroll to the rectangle, and the rectangle must come back unchanged.